The map in AdState is called pendingItems, but it actually holds every active schedule's next run time, with 0 meaning not yet known. The name misleads readers, including the MainActivity guard that skips update events. It should be renamed to say what it holds, with no change in behaviour.

AdState keeps a HashMap from schedule id to a long. setNextTime writes into it. reload clears it and puts 0L for each schedule in groups.dateSchedules and groups.repeatingSchedules. Calling these "pending items" suggests a queue of work waiting to run. In fact the map lists every active schedule along with its next run time. I think nextRunTimes fits that and matches the class comment about time in ms being 0 until known. I am renaming the field instead of adding a wrapper or accessor, because this is the smallest change and leaves the public field shape as it is.

The MainActivity subscriber reads the map directly, so it has to use the new name. Its doc comment should also say the handler is skipped when no schedule is followed. No logic changes. A test should check that after reload, every active schedule id maps to 0. It should also check that the update event path is still skipped when the map is empty. I still need to look for any other references to the old name across the project.